On the blacklist screen, un-blocking a user removes the row at the position captured when it was tapped. If the list changes before the response arrives, for example after another un-block or a reload, the wrong row disappears or the removal fails. The row that was actually tapped should be the one removed.

Right now the child-click handler calls mViewModel.updateBlackListStatus(item?.user_id) and observes the result. The observer then calls adapter.removeAt(position), with position taken at click time. The response is asynchronous, so by the time it lands another un-block may already have shifted the rows, or page one may have been reloaded. The stale index then points at a different user, or past the end of the list. Instead I look the clicked item up again in blackAdapter.items with indexOf and remove it at that index. If it is no longer present, which gives -1, I skip the removal.

I match on the item itself, not on a recomputed position. indexOf probably relies on the item type's equality, and whether that is value or reference equality still needs a look. The toast and the empty-list check stay where they are, so page one still reloads when the last row goes. A test should start two un-blocks quickly and check that each removes its own user.